Two bugs in the Pinterest plugin. When the account email is an empty string, the settings display name comes out blank; it should fall back to the display name. Boards saved with selected as "true" are read back as unselected, so selections are lost after a save and reload.

Today the user setup writes user_settings_display_name from email whenever email is non-null. An empty string passes that check, so the setting becomes blank even though displayName is available. I'll treat an empty email the same as a missing one, by also requiring email.length() > 0, so the else branch uses displayName. A whitespace-only email would still pass. I'm leaving that alone unless it turns up in practice.

In the board parsing, setSelected only accepts the exact string "1". The old comment says so, but toJSON() probably writes the boolean as "true", so a saved board loses its selection when it is read back. I'll accept either "1" or "true" rather than change the serializer, so that data already stored in either form still reads correctly. A test should round-trip a selected board through toJSON and back and confirm it stays selected. It should also check that "1" still counts as selected, that "0" and a missing key count as unselected, and that an empty email leads to the display-name fallback.